PayFeesActivity is out of step with the shared callback interfaces and the status-dialog builder that the rest of the app now uses, so it no longer fits them. The picker that chooses an institution and the network layer that reports a payment outcome each deliver through a different callback method than the activity expects, and the builder calls for the success, failure and warning dialogs use setter names the builder does not offer. The screen should build again and behave as before: picking an institution fills the form, and every request outcome shows its coloured dialog.

PayFeesActivity implements both ValueCallback and ResultListener. Today it treats onValue(code, id, name) as the way the picker hands back a chosen institution, storing institutionCode and institutionId. It treats onResult(result, message) as the network outcome, which dismisses the progress indicator and then builds a dialog. That dialog is green for success, red for failure and amber for the two warning cases. The class comment describes the same split.

The callback contracts no longer match that split. The request-list adapter says every network response from its credit, accept and reject requests arrives in onValue on its ValueCallback. So ValueCallback probably now declares onValue with a result code and a message, and ResultListener probably carries the three-string selection as onResult. With the old pairing, each override either fails to match its interface or gets the wrong payload. The fix is to swap the method names and keep each body exactly where its meaning belongs. The institution-selection body becomes onResult(code, id, name), and the outcome-handling body becomes onValue(result, message). I also correct the class comment so it does not describe the old wiring.

I could instead rename the parameters and leave the method names alone. That would not work, because the interfaces decide the names and the argument counts. Swapping the bodies between the methods would also be wrong, because the logic is tied to the payload: three identifiers in one case, a status code and text in the other. Keeping the bodies untouched and moving only the signatures is the smallest change that keeps behaviour.

The dialog builder has also been renamed. RegisterActivity moves to PopupDialog, DialogStyle and DialogCallback, with setNegativeText, setNegativeColor, setPositiveText and setPositiveColor, and setAnimation is gone. This activity already uses DialogStyle.POP and DialogCallback, so only the setter names in its four dialog chains are stale. Each chain switches to setNegativeText, setNegativeColor, setPositiveText, setPositiveColor and setStyle(DialogStyle.POP). The colours, titles, messages, icons, setCancelable(false) and the positive listeners stay the same. I still need to check that the builder class this file constructs is the renamed one and that its import is correct, since those lines are not part of what I am editing here.

Some behaviour has to survive as it is. dismissProgress still runs first for every code, including "PK", before any dialog is built. A null result still throws inside the try and is only logged, not shown. That null handling is odd, but it is not what this change is about, so I leave it. The selection handler keeps its own try block and its placeholder handling.

A test should cover both directions of the wiring. Calling onResult with a code, id and name should set institutionCode and institutionId and update the picker text. Calling onValue with each outcome code should dismiss the progress indicator and show a dialog with the matching colour and icon. A success should use the light green colour and the success icon, a failure the red colour, and the warning paths the amber colour. The class should also compile against the current ValueCallback, ResultListener and dialog builder, which is how a future signature drift would be caught.